The job tests each carry their own copy of the code that summons a zombie through the console and raises its health so it survives the hits. The Uta Uta no Mi test has one too. These copies should share a single helper, so a fix to summoning only needs making once.

In UtaUtaNoMiTest, target runs "summon minecraft:zombie" at the given position and pulls the entity id out of the reply with a regex replaceAll. It then sets the zombie's max-health attribute and its current health to 500. The Mori, Bake Danuki and Riki tests have the same body with 1000, 500 and 200. The Oni, Lunarian, Bludgeon and Twin Barrel tests parse the id a different way, with substring between "(id " and ")". I'm adding a shared helper that takes the health as a parameter, built on the substring parse, so every test reads the id the same way. Only the number differs between the copies, so one parameter covers them all.

I'm keeping target as a thin wrapper that passes 500. That way the test body doesn't change, and only a static import is needed. There is one behaviour difference. If the reply has no "(id …)", the regex version hands the whole reply to c.entity, while the substring version probably throws. I think failing sooner is fine. The test should still pass with the zombie at 500 health.